In the live match info screen, the third-umpire and referee rows each copy the JSON name into a throwaway local called `place` before setting the text. The name is misleading and the step is redundant. This should be tidied up without changing what is displayed.

In the block that builds rowThirdUmpire, the code reads umpireObject.getString("umpirename") into a local String named place and then passes it to valueText.setText. The referee block does the same with "refereename". The variable is used exactly once in each block, and its name suggests a venue rather than a person. That probably comes from copying an earlier place-related row. A reader could easily think the wrong field is being shown. Renaming it to something like umpireName would also fix the confusion, but a temporary that serves no purpose is simpler to drop, so I am inlining the getString call straight into setText.

Behaviour stays the same. The same key is read in each block, and getString can still throw inside the existing try flow just as before. The comment about "refereename" versus "umpirename" still applies and stays. Nothing else in the file depends on these locals because each is scoped to its own block. A test, if any, would check that the third-umpire and referee rows still show their respective names.